The Facebook page-reading coroutine class and the screens around it have identifiers that break Kotlin naming conventions or are misspelled. Examples are capitalised properties like VideoUrl and VideoAppFaceDoc, a listener parameter named VideoUrl, and a private helper called checkWhatsuppStattusDownload with a folderNAme parameter. Neighbouring classes have similar typos and misleading names. This makes the code harder to read and search, and it trips lint. I want these names cleaned up to standard camelCase with correct spelling, and a few needless temporaries removed. Downloads, toasts, file naming and listener callbacks must behave exactly as they do today.

The coroutine class currently keeps the page URL in a public property VideoUrl and the fetched Jsoup document in a private VideoAppFaceDoc. Both are capitalised as if they were types, which reads oddly next to lowercase fields like fbVidAppFolder and from. The execute path assigns the incoming URL to VideoUrl. It then overwrites it with the content of the last og:video meta tag, and passes it to UtilityClassVideoApp.startDownload, getFileNameFromURL and listener2?.callBack. doInBackground stores the Jsoup result in VideoAppFaceDoc on the IO dispatcher and returns it. The explicit getVideoAppFaceDoc/setVideoAppFaceDoc pair reads and writes that same field.

My plan is a pure rename to videoUrl and videoAppFaceDoc. Every use inside the class moves together, so the control flow stays untouched. That includes the null-document NullPointerException path that lands in the outer catch, and the empty-string check that shows "Download Failed". One subtlety is the setter. Its parameter is already named videoAppFaceDoc, so once the field shares that name, a bare assignment would try to reassign the read-only parameter, which Kotlin rejects. It needs this.videoAppFaceDoc on the left. I could rename the parameter instead, but qualifying with this keeps the setter's signature readable and is the usual Kotlin idiom.

VideoUrl is public, so I have to search for outside references before renaming it. Possibly no other file reads it, but that still needs checking. The Listener1.callBack parameter name matters too. Renaming it to videoUrl means the override in TwitterActivity should follow, because Kotlin warns when an override's parameter name differs from the one it overrides. Named-argument callers would also break. I'll update that override and grep for any other Listener1 implementations.

In getFileNameFromURL, the fallback computes System.currentTimeMillis() into a temporary n and then builds name from it. I'll inline it into a single expression, which still gives the epoch milliseconds followed by ".mp4". The private helper checkWhatsuppStattusDownload and its folderNAme parameter become checkWhatsAppStatusDownload and folderName. Because the helper is private, only callers in this file can be affected, and I need to check whether anything calls it at all. The path it builds, the external storage directory plus "/Documents/" plus the folder, stays identical.

The same cleanup spreads to nearby files. In TwitterActivity, nowDeletetheDownloadedVideo becomes nowDeleteTheDownloadedVideo. That is an override, so the interface that declares it and every other implementer have to be renamed together, or the build fails. The fragment gets setDataInRecyclerView, its inlined file metadata locals, and the redundant !! dropped on a non-null list. PlayVideoActivityPlay renames its image-named video helpers to deleteScreenVideo, saveStatusVideo and shareVideoOfScreen. ProgressAdapter fixes isDwnloaded, modell and vedimage. The vidImage rename must match whatever the holder declares, so the HolderClass field has to change alongside it.

There is no behaviour change to test, so the main check is that the project compiles with no leftover references. A quick regression check would confirm a few things. A page with an og:video tag still starts a download into the configured folder, with a "fb_"-prefixed name. The listener still fires with the resolved URL. An unparsable URL still falls back to a millisecond-timestamp ".mp4" name. A unit test on setVideoAppFaceDoc followed by getVideoAppFaceDoc, expecting the same document back, would confirm that the setter writes the field.